The station type is called IssueReport, but it actually carries station data such as connector groups and a category. Code that selects stations, shows station cards, opens details and reports issues all uses this misleading name. It should be renamed to reflect what it holds, across the codebase, so readers aren't misled.

Today StationCardClickAction keeps an IssueReport as its station field. In invoke it null-checks it, tracks the card click and passes it to StationLocatorMapPresenter.selectStation together with openDetails. That name is misleading. Elsewhere the same type exposes connectorGroups, gets turned into a station card, fills the markers map and is handed to showStation. It is a station view model, and "issue report" only fits one of its uses. I'm renaming the type to StationViewModel rather than adding a wrapper or a second type. A wrapper would leave the two names living side by side, and this is purely a naming problem.

Nothing about behaviour changes here. The field, the constructor parameter and the local in invoke just change type, and the null check and call order stay the same. Everything that passes this type around has to move too. That includes selectStation, ResetDataAction, GoToStationDetailAction, PortViewModel.findOwner, the navigator getters on the view interfaces and the casts in lambdas such as PaymentRequestFunction. Some parameters are still called issueReport and will probably need renaming later. The check is that everything compiles and the existing station-selection tests still pass.